Several activities use local variable and field names that misdescribe what they hold. This makes the code harder to read and invites mistakes when someone edits it. In the note detail screen, the note's identifier is a field called `ID`, and the text built for sharing is called `sAux`. Other screens have the same problem: a note count named like a collection, a name label called an order ID, photos called image paths, and a per-row height called a max height. The names should say what the values are. Behaviour should stay exactly the same.

In NoteDetailActivity the activity reads the "NoteID" extra into a private int field named `ID`. It uses that field in three places. First, to load an existing note with `realm.where(NoteModel.class).equalTo("id", ...)` when the value is above 0. Second, to create a new note when it equals 0. Third, in the delete handler, to decide whether to show the confirmation dialog. The all-caps name reads like a constant and says nothing about which id it is. The share branch builds its text in a local called `sAux`, which is opaque. I want `noteId` and `shareText`.

This is a pure rename, so I'm not touching the logic. The `> 0` and `== 0` checks stay as they are, and so does the "NoteID" intent key. So do the string "id" passed to Realm and the order in which the attendee name is appended. The comments that mention the field by name also need updating. One says delete only confirms when the id is above 0, and another says delete with id 0 and share both reach the super call. If I left them saying `ID`, they would point at something that no longer exists. I'm choosing plain renames over deeper restructuring, such as pulling the share-text building into a helper. The same pattern shows up in several activities, and a rename keeps every edit trivially reviewable.

The same naming problem exists elsewhere, so I'll fix it in the same pass. In NoteListActivity, `notes` is really a count, so it becomes `noteCount`. Its `sAux` becomes `shareText` to match the detail screen. In MapListActivity, a TextView bound to `R.id.myName` is called `myOrderID`. In PollActivity, the view for `R.id.myAnswer` is called `myName`. PhotoDetailActivity's adapter holds PhotoModel objects under `_imagePaths`, and SessionDetailActivity's `maxHeightPixels` is really a single row height. Each rename is local to its method or class. Before finishing, I still need to check that nothing outside those classes refers to the old names.

There's no behaviour to pin down beyond what exists today, so the check is that everything compiles and works the same. Opening a note with a positive id should still load its text. An id of 0 should still create a new note. Delete on an existing note should still show the confirmation, and delete on a new note should not. Sharing should still produce the note text followed by the attendee name. A quick search for leftover `ID` and `sAux` references in these files is worthwhile.